The circle feed list crashes when the current user has no stored longitude or latitude, for example when location is unavailable. Only the article's coordinates are checked before the distance is computed. Rows should fall back to the no-distance display instead of crashing the list.

In the adapter's row binding, the distance text is built by parsing four strings with Double.parseDouble. Two are the article's longitude and latitude from the JSON, and two are self.longitude and self.latitude. The guard only checks the article's pair with StringUtils.isEmpty. When the user's own coordinates are empty, parseDouble throws and the row cannot render. Probably it throws a NumberFormatException, or a NullPointerException if the value is null. The existing comment even notes that the user's values must be numeric strings, but nothing enforces that.

The fix is to add the same emptiness check for self's two fields to the condition, so the existing else branch handles the missing-data case. I prefer this to a try/catch around the parse because it matches the current style. It does not cover non-empty, non-numeric values, which would still throw. A test should bind a row with valid article coordinates but an empty self.longitude, and assert that the else branch's display is used without an exception.